In the enterprise qualification certification presenter, the parameter of uploadImage is named `type`, yet it holds the grid position of the certificate whose image is being replaced. The name misleads anyone reading the code. It should be renamed so it says what it holds, with behaviour unchanged.

At present uploadImage(ImageItem, int type) shows a waiting dialog and uploads the image. On success it uses `type` twice: once to pick the JSON object in jsonArray that receives "certifyImgUrl", and once as the index passed to adapter.update for the grid cell. Its Javadoc already says it is "the grid position whose certificate image is replaced". So the value is an index, not a kind. The name `type` invites someone to pass a category code, which would write the path into the wrong entry or cell.

I will rename the parameter to `position` and update the Javadoc and both uses inside the callback to match. This is a pure rename. Callers pass the argument by position, so they probably need no change, though I still want to check them to confirm they pass a grid index. No logic changes, so no new test is needed beyond confirming that an upload still updates the matching cell and JSON entry.